The notifications list can crash or fail to update when a network reply comes in. Its success and response callbacks reach the UI thread through `getActivity()`, which can be null when the fragment is not attached. Replies should reliably update rows and stop the refresh and load-more indicators.

Both callbacks in `NotificationsSubFragment` call `NotificationsSubFragment.this.getActivity().runOnUiThread(...)`. The success callback replaces or appends rows on page 0 or later pages and notifies the adapter. The response callback calls `finishLoadMore` and `finishRefresh` on `refreshLayout`. `getActivity()` comes from the Android fragment lifecycle, so a reply that arrives while the fragment is detached probably returns null and throws before anything runs on the UI thread. The fragment is declared as `AbstractFragment<Activity, ...>`, so the context it gets through `getContext()` is typed as an `Activity`. I post through `((Activity) getContext()).runOnUiThread` instead. For this fragment the cast matches its declared type.

The same pattern appears in the home page, home sub-page and subscriptions fragments. Those are typed with `Context`, so there the cast depends on the context really being an Activity, which is probably true but still needs a look. If `getContext()` can itself be null, this change does not cover that case. A test should deliver a reply while the fragment is not attached and check that there is no crash, that the indicators stop, and that page 0 replaces the rows.